When a user picks a type-0 scale item that has no id, the app sends them to the patient chooser. On return it opens the blank-scale H5 page, but the URL carries only the type parameter. The patient's archive id, age, name and sex are missing, and so is the logged-in user's id. The page then cannot know whose scale it is filling in. Patient names and other values can also hold characters that break the query string. Separately, when the list comes back into view after the first load, it should start again from the first page.

The URL builder always appends "scaleBlankNew" and "?type=" with 11 for tag 0 and 12 otherwise. Everything after that sits inside one guard: selectedRecord must be non-null and have a non-empty id. Inside that guard it appends userScaleId and scaleId, then userId when a logged-in user with a non-empty id exists, then archiveId, age, name and sex when tag is 0 and record is non-null. A type-0 item without an id is exactly the case that goes through the patient chooser, so that is when record is probably filled in. In that same case the id guard fails, and all the patient data gets dropped. The comments in the click handler and the builder state this "lacks every param after type" behaviour outright.

I'll narrow the guard to cover only userScaleId and scaleId, since those are the only values that truly depend on the selected record's id. The userId block and the tag-0 patient block move out of it and keep their own null checks. I could add a separate branch just for the chooser path, but that would repeat the same appends. Making the guard narrow is simpler and keeps one place that builds the URL. Once the patient fields reach the URL for real, name and age are free text, so I'll wrap each patient value in Uri.encode. nullToEmpty stays inside the encode call so null still becomes an empty string. That needs the android.net.Uri import. I'll also update both comments so they describe the new behaviour. userScaleId and scaleId are still appended raw, as before.

For onResume: it currently calls loadData(firstLoad, !firstLoad) and keeps whatever page the list had reached. The comment says later resumes keep the current page. After the user returns from the H5 page, the records have probably changed. Refreshing only the current page could leave stale or duplicated rows. So I'll reset page to FIRST_PAGE before loading and fix the comment. I should check that loadData and the presenter read this page field and treat a refresh from page one as a replace, not an append.

Tests should check several URLs. Tag 0 with an id-less selectedRecord and a set record must contain userId (when logged in) and all four patient params, but no userScaleId. A record with an id must still get userScaleId and scaleId. Tag 1 must never get the patient params. A name with spaces, an ampersand or non-ASCII characters must come out encoded. No logged-in user must mean no userId. Finally, a second onResume after paging forward must load page FIRST_PAGE.